The auto-login runnable no longer builds against the current networking core. The accessors it uses on the request config, request, response header and body no longer exist, and neither does the old JSON converter. The code should compile and behave as before. It must still attach the saved token, log the request and response, parse the user on a "200" status, and stay silent on a null status. This matters because background login at startup depends on it.

AutoLoginTask builds a RequestTask and strips the phone and validcode query params. It then sets the token through getConfig().setToken, marks the task "auto_login", and sends it synchronously. It logs getRequest().getCachedJson() and reads header.getStatusCode(). On "200" it turns body.toJson() into a string and parses it into UserBean with JsonConverter. The core API has moved on, so none of these calls resolve. The same migration is going through HttpRequestTask, LoginResultCallback, HttpUtil, LoginManager and the crash callback. I'll use the same replacements they use so everything agrees: setDeviceToken, getRequest().toJson(), header.getStatus(), body.body, and Gson for parsing. I could add a shared helper instead, but a direct swap in each call site keeps this change mechanical.

The control flow stays as it is. A null code still skips every branch, including the final log. The odd phone-to-token, token-to-userId mapping is left as it is, since LoginResultCallback mirrors it. One edge case: body.body.toString() throws if body.body is null, whereas the final log concatenates body.body directly and would just print "null". HttpUtil.getBodyString uses String.valueOf, so the null question probably deserves a look. A test should feed a "200" response with a user JSON body and assert that AppState.userInfo is parsed and loggedIn is true. It should also check that a null status changes nothing.